When one queued command fails, its error goes through the executor's single queue pipeline, which ends that subscription. After that, later queues are never processed. A failing queue should be logged and skipped, and the executor should keep running the queues that follow.

Right now DynamicQueueExecutor sends queueSubject through observeOn(Schedulers.io()) and then concatMap. Each queue's asObservable() is mapped to a Triple of the index, the state and the onQueueComplete callback. If any inner observable emits onError, concatMap passes that error on to the outer stream. The subscription then ends. It probably hits the error consumer in subscribe, if there is one. Either way, queueSubject has lost its only subscriber, so nothing queued later will run.

The fix is to catch errors on the inner observable, inside concatMap. There I can log through Logger.logError with the localized message and resume with Observable.empty(). The failed queue just completes, and concatMap moves on to the next one. If I put onErrorResumeNext on the outer chain instead, the broken subscription would only be swapped for an empty stream, and processing would still stop.

One edge case: the failing queue's onQueueComplete never gets a final state, so whatever waits on that callback probably needs a look. A test should push a queue that errors and then a normal queue, and check that the second one still runs to completion.